When I send a picture into a space channel, the message goes out without the picture's width and height, so the channel row cannot lay the picture out at its proper size. Sent channel pictures should carry their dimensions so the row draws them visibly.

In ImMessageThread, once the upload event reports status 2 with an image, the code builds a channel Snap with buildChannelSnap from the space, the channel, the image id and event.getUrl(), and sends it at once. Nothing sets the snap's image width or height. The row that renders a picture probably relies on those fields, so a channel picture may end up with no usable size.

The dimensions are cheapest to get from the picture itself. BitmapFactory with inJustDecodeBounds reads only the header from the path the event carries, without decoding pixels. I then copy outWidth and outHeight into setImg_width and setImg_height before sendChannelSnap. I should still check whether buildChannelSnap or other senders ought to fill these fields as well. A test should send a picture into a channel and wait until a message row shows chat_image with a width above zero. The loop in PrivateChatTest that checks this can become a shared helper that such a test reuses.